The drawing helpers are split across overlapping classes. IconPainter, like several other icon views, still sends its path-closing, colour-reset and draw-and-reset calls through IconPathHelper, while the same kind of helper is already reached through PaintHelper elsewhere. This makes it hard to tell which helper a given icon really depends on, and it keeps a redundant helper class alive. I want these icon views to use PaintHelper for these operations, so IconPathHelper can be retired. Every icon must render exactly as it does now, pixel for pixel.

IconPainter builds each icon from one shared path and paint. It calls a handful of static helpers: lineToClose to finish and close a subpath, drawColorReset to draw the current path and switch colour, drawPathReset and closeDrawAndCenterX and drawPathColor, which draw and then return a float used as an x base, and setStrokeWidthReset. All of these go through IconPathHelper today. The comments in the file stress that each step relies on the paint and path state left by the calls before it. The oval after a drawColorReset is appended without path.reset(). The glyph routine sets no style and is drawn twice. The returned floats feed the next start point. So the rule is strict: every call must keep its behaviour, order and return value.

The need is consolidation. Other renderers already call PaintHelper for lineToClose, drawColorReset, closeDrawAndCenterX and drawConcatColorReset, and ShapeIcon29 and GoogleLogoIcon4 need the same move. Keeping two classes that expose the same operations means two places that can drift. In this file I replace each IconPathHelper reference with PaintHelper and change nothing else. The arguments stay the same, and so does their order, including the nested drawPathReset call inside the moveToFromBottom argument list, whose comment warns that moving it changes which segments it sees. The call to closeDrawAndCenterX that passes the same path object twice also stays as it is.

One detail needs care. More than one class called PaintHelper seems to be in use across the project: GoogleLogoIcon4 imports app.pattern.PaintHelper, and GoogleIconRenderer refers to app.icons2.PaintHelper. I still need to check which one the simple name resolves to in IconPainter, and whether that class has every method I am pointing at. setStrokeWidthReset probably lives only in app.icons2.PaintHelper, so I write that call with its full name. That keeps the call unambiguous and needs no import that could shadow the other class. The other alternative, a delegating shim left in IconPathHelper, would keep the old class alive, and retiring it is the point of the task.

The edge cases are the return-value paths. verticalMidPathX comes from closeDrawAndCenterX and drawPathColor, and an x comes from drawPathReset minus a fraction of contentWidth. If the PaintHelper versions return a different base, such as a left edge instead of centerX, the next outline shifts without any error. So I must compare those method bodies with the IconPathHelper ones before switching. The same goes for whether drawColorReset resets the path after drawing, because the oval relies on that.

Beyond this file, the other callers of IconPathHelper have to move too. These include ShapeIcon29 and GoogleLogoIcon4, where an unused import also goes, plus any remaining views. GoogleIconRenderer can drop the fully qualified form once its PaintHelper resolves correctly. A project-wide search for IconPathHelper should come back empty before the class is deleted.

For tests, I would render each affected icon at a fixed size, for example contentWidth 204 as in the comments, and compare the bitmaps before and after. I would also assert the floats returned by closeDrawAndCenterX, drawPathReset and drawPathColor for a known contentRect, so that a changed x base is caught directly and not only as a slightly shifted outline.